The session-timing test in the account jobs tests only drives the process lifecycle registry directly. It pokes ON_PAUSE and ON_RESUME into ProcessLifecycleOwner's registry by hand, which is not how Android starts the app or backgrounds it. In Robolectric the manifest's content providers never run, so the real process lifecycle is never started the way a device starts it. I want the test to launch the game the way Android does, send the activity to the background and bring it back, and check that the session pauses, resumes, and that the heartbeat still counts online time.

Today the test calls start(), casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and fires ON_PAUSE and ON_RESUME at it. It checks that SessionTracker is not paused. Then it waits up to 9 s of real time for sessionStartMillis to move by 5,000, and finally fires ON_PAUSE again to check paused and a null timerJob. None of this goes through an activity. On a device, androidx.startup's InitializationProvider hooks ProcessLifecycleOwner to the activity callbacks. Robolectric skips the providers, so the owner never sees AppActivity. That is why the test can only fake the events.

I will launch through the shared AppLaunch helper, which the other tests now use too. It creates the manifest providers, resets the process-wide startup and lifecycle state, and cancels the old heartbeat. The test enters BehindTheLock, sets up AppLaunch.activity(), and waits until SessionTracker.timerJob is active. Then it pauses and stops the activity. ProcessLifecycleOwner holds back the background signal for 700 ms, so I idle the looper for 1,000 ms before asserting paused and a null timerJob. After that I restart, start and resume the activity and idle. The existing check that paused is false and that the heartbeat moves sessionStartMillis by exactly 5,000 stays at the end.

Faking the registry is easier, but it would still pass if the provider wiring or the activity-to-process mapping broke, and that wiring is what this test should cover. The pause checks now come before the resume, because the heartbeat check has to run while the app is in the foreground. The lifecycle imports go away, and AppLaunch is imported. The 700 ms delay is the main timing hazard. Idling for less than that would make the background assertions fail.